The local-image avatar loader in ImageGlideUtil takes its drawable resource ID in an int parameter named `url`. That name, and the Javadoc that goes with it, suggest a web address. Callers and readers should see at a glance that a local resource ID is expected, which avoids passing the wrong thing.

displayHeadImage takes an int named `url` and passes it straight to Glide's load. It first skips the work when the view's context is an Activity that is finishing. It then sets R.mipmap.avatar_visitor as the placeholder and the error image, with centerCrop and dontAnimate. The Javadoc already says "本地图片" (local image), but the parameter name says URL. Since Glide's load(int) treats the value as a resource ID, the name is simply wrong and could tempt someone to add a string overload or pass something unrelated.

I rename the parameter to `resId` and update the @param tag and the load call to match. Nothing else in the method changes. Java callers pass arguments by position, so they are unaffected, and the rename probably needs no changes elsewhere, though any related helpers with the same naming may deserve a look. Behaviour is identical, so no new test is needed beyond the existing loading still working.